The main activity class has small pieces of noise. A trailing comment in onResume repeats the explanation already given just above it. isAnyActivityVisible ORs its result with a constant false for no reason. Tidy both so the code reads plainly, with no change in behaviour.

In the resume path, the comment directly above the null check already says that activityBA is null until the first layout, where the resume event is raised instead. The trailing comment on the check itself, "will be null during activity create (which waits for AfterLayout)", says the same thing again. I'll drop the trailing one and keep the fuller comment above. The check stays as it is: while activityBA is null we skip posting a ResumeMessage, and otherwise we post it to BA.handler.

isAnyActivityVisible returns "mostCurrent != null | false". This is a non-short-circuit boolean OR with a literal false, so the value is always just the null comparison. Removing the OR gives the same result. There are no side effects to keep, because the right operand is a constant. Callers see the same value, so nothing else needs to change.

A test can check that isAnyActivityVisible is true when mostCurrent is set and false when it is null. It should also check that onResume posts a ResumeMessage only when activityBA is non-null.